Some item layouts are reached under names that their binding classes do not provide. For example, the OTP history item exposes its dim label only as dimTextView, while callers want to refer to it as the history text. Provide those names on the bindings so callers compile, and keep the existing field names working.

ItemOtpMainHistoryBinding currently holds rootView, copyCodeLayout, textLayout and dimTextView. It has no name for the text that the history row shows. Other bindings have the same kind of gap: the new-OTP item, the used-OTP item and the player cell. The callers that expect the new names probably need a look of their own. I am not adding a new view or changing the layout. I am adding a final @NonNull field, historyText, and assigning it in the constructor to the same MyTextView instance as dimTextView. Each name then resolves to one view, and the bind path and the constructor signature stay as they are. Renaming dimTextView instead would break anything that already uses that field.

The alias has to be assigned after dimTextView is set, so that it is never null. A test should inflate or bind the history item and check that historyText is the same object as dimTextView and is non-null. The sibling bindings need the same aliasing treatment.